The mine tab fades the main menu's action bar as it scrolls, but no test checks that this fade stays on the menu. If the fade leaked into the bar of the next screen, such as settings opened from the mine tab, the settings bar would look washed out and nothing would catch it. The existing cars flow test should guard this.

The test myCarsAreAddedFromThePickerMadeDefaultEditedAndSwipedAway logs in, waits for menu.mineFragment to have a view, and taps icon_inside_menu_title_right to reach SetActivity. It then goes on to the car list. It never looks at the action bar along the way. That is the right place to check for a leak: the mine tab changes the menu bar's background alpha, and the very next screen has its own custom bar. Drawables loaded from the same resource can share state unless they are mutated. So an alpha set on the menu's background could probably show up on the settings bar too. I will assert that settings.getActionBar().getCustomView().getBackground().getAlpha() is 255, meaning fully opaque, right after following to SetActivity and before the car-list click.

I need the background's alpha to be tracked the way a device tracks it. Robolectric's default graphics probably do not model drawable alpha and shared constant state faithfully. So I will mark this test with GraphicsMode NATIVE rather than the whole class, which keeps the other tests unchanged. I will add a short comment explaining why the assertion sits there.